When several cover images finish downloading at nearly the same time, some of them never show up. Finished covers can overwrite each other's entries in the shared image map and get lost. Every completed cover should be kept, whatever order the downloads finish in.

In the completion callback of the cover fetch, the code takes the current map from imageUrls (or an empty one) and copies it into a new HashMap. It adds the key-to-absolute-path entry and then calls updateValue with the copy. These callbacks probably run on whatever thread finished the future, so two of them can read the same snapshot. Each adds its own entry, and the later updateValue wins, which silently drops the other cover. The requested set would still hold that key, so it is likely never fetched again.

I want to make the read-copy-put-update sequence atomic by synchronizing on imageUrls itself. That object is the shared state, so any other writer that locks it joins the same ordering. Switching to a concurrent map would not help, because the value is replaced as a whole snapshot. I still need to check whether other places update imageUrls without this lock. The null-image early return and the exceptionally branch stay as they are. A test should fire several completions at once and assert that every key ends up in the final map.